The message navigator can open files, images, profiles and other targets from a message, but it has no way to jump to a message itself or to copy a link to it. Callers that want "go to message" or "copy link" must reach into the chat service and the messenger's deep link manager themselves, and each one repeats the null checks. The navigator should open the chat of a message's session at that message, the way the deep link action does, with an optional jump time. It should also copy the message's link to the clipboard and report whether anything was copied.

MessageNavigator is the abstract class that message views call to leave a message: it opens file viewers, photo pagers, URL images and similar targets through ActivityLauncher. Nothing in it opens the message's own chat at that message, or copies a link to it. That forces callers to reach past the navigator for the chat service and the deep link manager. I want two public methods on the navigator so that every caller goes through the same path.

For opening, I don't want to build an intent to a chat fragment here, because the deep link action already has a path. I get IIMChatService from ServiceBridge and call commonJumpToMessage with the session id, message id and server time. The thread argument is null. atTime is passed through unchanged, matching how ChatMessageUtils.jumpToMessageAt passes it, where 0 means no jump time. The method does nothing when the context is null, when message.sessionId is empty, or when the service is not registered. Since this is a best-effort jump, it returns void rather than failing loudly.

For copying, the link comes from the messenger that owns the message, not from a global instance. I read message.getMessengerInst(), then its ZoomMessenger, then getDeepLinkManager(). Any null along that chain returns false. Otherwise I call generateMessageLink with the session id, message id and server time. The method returns true only when the link is non-empty and ZmMimeTypeUtils.copyText succeeds on the application context. I use the application context because the method has no context parameter, and a clipboard write doesn't need an activity. Reporting false lets the caller skip a "copied" toast. I still need to check that copyText returns a boolean as I expect, and whether generateMessageLink copes with an empty session id.

The new imports are ServiceBridge, IIMChatService, ZmMimeTypeUtils, DeepLinkV2Manager and ZoomMessenger. Subclasses don't need to change, because both methods are concrete. The context-menu and action callers still need to be switched over to these methods. Tests should pin down several cases. openMessage must do nothing for a null context or an empty session, and must forward atTime unchanged to commonJumpToMessage. copyMessageLink must return false when the messenger instance, the messenger or the deep link manager is missing, or when the generated link is empty. When there is a link, it must return what the clipboard copy reports.